Several plugin setup branches in PluginConfigurator (cases 14, 15 and 17) cast their argument to types with unclear names and write into unclear fields. It is hard to tell what gets configured or whether it is right. They should use the real Ktor timeout, Ktor content negotiation and OkHttp builder settings: a 60‑second socket and request timeout, a registered JSON converter, redirects off and retry on connection failure.

Today case 14 casts the value to Z1.V_2 and sets fields c and a to 60000, with Z1.V_2.a run on 60000 before each write. Case 15 builds a serializer from case 16, picks a matcher i, and appends a b2.a_2 entry to builder.b. Case 17 sets h and i to false and f to true on an s4.o_2. Z1.V_2 is now a final class with a private constructor and a static a that builds an HttpTimeoutConfig, so it rejects a timeout that is not positive. The value here cannot be an instance of it, so the cast has to become HttpTimeoutConfig. The writes then become socketTimeoutMillis and requestTimeoutMillis. The comment still says "c and a", so I should reword it to match.

For case 15 I call ContentNegotiationConfig.register with converter, listEqualityDelegate and i, and an empty configuration block. C0.i_2 is now a ContentTypeMatcher, so i fits where register expects a matcher. I swap the first two arguments from the order the current entry uses, and I should confirm that order against register's parameters. The converter == converter test always picks b2.j_2.d, which still needs a look. Case 17 maps onto OkHttpClient.Builder's followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true).

Tests should check both timeouts equal 60000, exactly one converter registers, and the OkHttp builder flags.